The loyalty point info list, along with the other loyalty and prize adapters and the exchange-points sheet, no longer fits the current icon-text view and the data-binding setup. Assigning the view's title, icon and colours as properties, and inflating the cell through the generated binding's own factory, no longer works. The list should build and keep showing each condition's points and name in the theme colour.

Today `LoyaltyPointInfoAdapter` creates each cell with `TextIconBinding.inflate` and then sets `titleColor`, `iconColor` and `title` on `mIconView` as Kotlin properties. The icon-text view probably now offers only plain setters, so property syntax no longer resolves. The binding probably also needs to be tied explicitly to the cell layout, `R.layout.cell_loyalty_point_info`. So I inflate through `DataBindingUtil.inflate<TextIconBinding>` with that layout id. That means importing `R` and `DataBindingUtil`, and calling `setTitleColor`, `setIconColor` and `setTitle` directly. I could add Kotlin extension properties to keep the old call sites unchanged, but that only hides the view's real API. The same rewrite is needed in `LoyaltyPointsAdapter`, `PrizeItemAdapter` and `ExchangePointsInfoSheetFragment`, so the direct setters keep all of them consistent.

Behaviour should stay the same. The item is still cast to `LoyaltyProgram.Condition`, so a non-condition entry still throws. A null `points` or `name` still renders as the text "null" through `toString`. `mTextView.text` is untouched. I still need to check that `cell_loyalty_point_info` really produces a `TextIconBinding` with `mIconView` and `mTextView`, or the cast in `DataBindingUtil.inflate` will fail at runtime. A test should bind a condition and assert the icon view's title equals the points text, that both colours equal `ViewUtils.themeColor()`, and that the text view shows the name.